Every Robolectric test that needs the stub content server repeats the same setup. It makes a temporary folder, starts ContentServer on the stub data, and sets the "riza.server" property. Afterwards it clears the property and stops the server. SegmentationCameraStickerTest is one of these tests. The copies can drift apart, and a forgotten teardown step leaks a server or a property into later tests. Each test should get the server in one declaration.

Right now SegmentationCameraStickerTest has a TemporaryFolder rule. Its @Before method starts ContentServer from "stubs/server/data" with that folder as the store, then sets the "riza.server" system property to the server URL. Its @After method destroys the activity controller, clears the property and stops the server. The same block appears nearly word for word in the other segmentation camera tests and in CameraIScreenTest. CameraIScreenTest does it at class level, because the application builds its server API once, on creation. I want a single JUnit rule, ContentServerRule, that owns its temporary store, starts the server, publishes the property and undoes all of it. Each test then declares it as a @Rule field, or as a @ClassRule in the companion object where the server has to exist before the application starts.

In this file the store rule and the lateinit server field become one rule field, and the @Before method goes away. The @After method stays, but it now only pauses, stops and destroys the activity controller, and its name stopServer probably no longer fits. The rule's teardown probably runs after @After, so the activity should close while the server is still up. That ordering needs a check. The Paths, TemporaryFolder and ContentServer imports go. I'm unsure the Before import is still used anywhere in the file, so I'll check. The existing tests should pass unchanged, since they exercise the rule with the same stub data and property name.